Several helper methods in the MicromapUtil encrypt/decrypt utility, and a couple of getters in the RPS return task, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Clean these up so each method returns its expression directly, with identical behaviour.

In MicromapUtil, criptografarNodes and criptografarTexto each build a String from the Base64 encoding of cipherUtil.encrypt(...) and hold it in a local named retorno before returning it. The decrypt counterpart does the same with cipherUtil.decrypt(...) after Base64Util.decode, decoding bytes with Charset.forName(cipherUtil.getCharset()). The local serves no purpose: it is never inspected, modified or logged. The same pattern appears in RetornoRPSMicroMapTask for getNFSeElement and getNumeroNFSeNode. I want to inline each expression into the return statement.

The point is to change no behaviour. The encrypt paths keep the default-charset String constructor, which the existing comment justifies because Base64 output is ASCII. The decrypt path keeps the explicit cipher charset. Evaluation order and exceptions stay the same, including the checked TransformerException in the task methods. I will not rewrite the charset handling or merge the two encrypt helpers here, because that would go beyond a mechanical cleanup. A round-trip test, encrypting with a key and then decrypting the same text, would confirm the output is unchanged. Existing tests for the RPS task probably already cover the two getters.